The Entry class checks its state with bare numbers 0, 1, 2 and 3 in isActiveValue, labelFor and isActive. A reader has to guess which number means paused, active, none or closed, and the checks can drift apart from each other. I want these comparisons to read by state meaning. Every method must keep returning exactly what it returns today.

Today isActiveValue starts with active set to true and sets it to false when the state is not 1. isActive compares this.state to 1. labelFor walks through 0, 1, 2 and 3 in turn and returns a decoded label for the first one that matches. The meaning of each number lives only in my head. From how the code branches, 0 is paused, 1 is active, 2 is none and 3 is closed. I give these four values names: STATE_PAUSED, STATE_ACTIVE, STATE_NONE and STATE_CLOSED. Then I swap every literal in these comparisons for its name. If the class already has such constants I reuse them. If not, I declare them as static final ints on Entry with exactly those values.

This is a naming change only. The order of the checks, the fall-through for any other state, the decoded label strings and the surrounding timing code all stay as they are. I could turn the state into an enum instead, but state is passed around as a plain int through public static methods. Changing its type would spread to callers I haven't checked, so int constants are the narrower step. The main risk is mapping a name to the wrong number. A test should pin down that isActiveValue and isActive return true only for 1. It should also check that labelFor returns the same label as before for each of 0 through 3, and still falls through to its final handling for a value outside that range.